Chat message bubbles for images, videos and locations draw their rounded thumbnails with the chat module's own RoundImageView. Other screens already use the makeramen RoundedImageView. We want one rounded-image widget across the app, in its bridarex package, so rounded corners look and behave the same everywhere and there is only one widget to maintain.

Right now this LocationViewHolder declares ivLocation as com.bridarex.im.chat.widget.RoundImageView and casts the result of findViewById(R.id.ivLocation) to it. The image, video and location holders in both chat adapter packages do the same. Meanwhile the family and coupon adapters pull RoundedImageView from com.widget.makeramen. I'm moving everything onto com.bridarex.widget.makeramen.RoundedImageView: the import, the field type and the cast. Nothing else in this holder changes.

The cast is the main risk. The R.id.ivLocation element in the layout XML has to become RoundedImageView too, or the holder crashes with a ClassCastException when it is inflated. Any corner-radius attributes on that element probably need renaming to whatever RoundedImageView expects. I also need to check that the callers (Glide with ThumbnailInterceptor here) only use plain ImageView methods. A quick inflation test of each message type would show that the layouts and casts still match.